A notification that carries only its id and no page of its own has no test today. When someone taps it, the app should come to the front through its normal entry screen, which is the private agreement screen, and not open nothing or a blank page. I want a test that pins this down so a later change to the notification trampoline can't quietly break it.

Today `tap(Notification)` gets the intent from the notification's pending intent through `opened(n)`. If that intent targets `NotificationActivity`, it builds that activity with Robolectric, checks that it finishes straight away, and returns the screen that opens next. Every existing test starts from a real `Notification`. Because of that, I can't easily feed `NotificationActivity` an intent that has a `notificationId` and nothing else. That is exactly the case I want to cover: no URL and no target screen, just the id.

I don't want to build a fake notification only to wrap that intent. Instead I'll split the helper. `tap(Notification)` becomes a thin wrapper that passes `opened(n)` on to a new `tap(Intent)`, and the body stays where it is. The existing tests keep the same path. The new test builds `new Intent(app, NotificationActivity.class)` with `notificationId` 21, taps it, and asserts that `screen(...)` gives back `PrivateAgreementActivity`'s class name. It also needs that activity imported. Because it goes through the shared helper, the test also checks that the trampoline finishes itself. I'm assuming the agreement screen is the app's entry point. Nothing else needs to change.